The commissions bottom sheet sends a fee-shown analytics event on every recomposition of its content, not once per fee row. This inflates the counts and makes the event unreliable. Each displayed fee row with a spectre id should report the event only once, when it appears.

Inside the loop over operationsByMonthYear in CommissionsBottomSheet, after each row is drawn, commissionAnalytics.onFeeShow(spectreId) is called directly in the composable body whenever spectreId is non-null. A composable body can run any number of times, for example on scroll or any state change. So the side effect repeats, and the existing comment already says so. The usual Compose fix is to move the call into LaunchedEffect(spectreId). The effect then runs when the row enters composition and runs again only if the spectreId for that slot changes. I'm not using DisposableEffect or SideEffect: SideEffect still runs after every successful recomposition, and there is nothing to dispose.

The null check stays outside the effect, so rows without an id never start one. If a row leaves composition and comes back, the event fires again. That matches "once when the row enters composition". I need to import LaunchedEffect and rewrite the comment. A test should force several recompositions and check that onFeeShow is called exactly once per spectreId.